Many fields in the game canvas carry names that say nothing true about what they hold. The difficulty setting is stored in something called soundIndex, the chosen kit in roundIndex, the two match teams in digitCodes, the squad cards in saveData. This makes the friendly-match flow hard to follow and easy to break. Those fields should get names that match their meaning. The friendly-match test reaches them by name through reflection, so it has to keep exercising the same flow under the new names, with the same expectations.

Today the friendly-match test drives the phone through tactics, options, team choice, kits and the pre-match menu. At each step it reads canvas state by string name. It checks that the formation advances modulo formCount and that the first formation name is non-null. It checks that a seven-minute limit is stored and that extra time is off. It checks that the picker switches to the second side and that column 0 flips to index 39. It checks that teams 9 and 39 land in the match-team array. It checks that the kit choice cycles modulo 4, that each of the 11 units takes its paletteIndex from byte u*8+5 of the squad data, and that the difficulty survives into the match. The assertions are sound. The names they lean on are not. blinkPhase holds the left formation. walkSpeed, read through side(), holds a formation id. teamLabels holds formation names. canAdvanceCup is really the extra-time flag. humanPlayers is the side currently picking.

The canvas fields are being renamed to what they mean: leftFormation, formationId, formationNames, difficultyLevel, extraTimeAllowed, pickingSide, matchTeams, kitChoice and squadData. Because Phone.get and the i() and side() helpers look fields up by string, the compiler will not flag a stale name in this test. A missed one would surface only when the test runs, probably as a lookup failure, or as a confusing null, not as a clear mismatch. So every string reference here has to move in step with the canvas.

I considered leaving the old fields in place as aliases, or adding a name map in the test harness. Both would leave two names for one value and keep the misleading ones alive. A plain rename in both places is simpler, and it matches what the other tests in the suite are doing with difficultyLevel and matchTeams. I keep every key press, level number, timeout and expected value exactly as they are. Only the identifiers move, so any new failure points at a missed rename rather than a behaviour change. The helper side() probably reads from a side object rather than the canvas. I still need to confirm where formationId actually lives before trusting that string. The same goes for the paletteIndex and units lookups on Battle, which keep their names.

Other tests reach the same fields. MenuJobsTest uses difficultyLevel. RulesTest uses matchTeams and writes into the array that Phone.get returns. These must agree on the new spellings. I should also search the remaining tests and any harness code for the old strings: soundIndex, digitCodes, roundIndex, saveData, blinkPhase and the rest. Several names like saveData sound generic enough that something else may still reference them.

The test should keep pinning down the real contracts. The formation id follows leftFormation plus one modulo formCount. The extra-time flag is false after choosing no. Picking moves to side 1. The kit choice wraps modulo 4. Each unit, including the keeper, wears the palette from its own card. The difficulty read in the options menu equals the one in force once screenState reaches 4.